When a user types more than three characters into the dialer, the suggestion list often stays empty, even when a contact name or number matches what was typed. The filter gets the number after formatting, which may gain a leading "+", and no name matches that. Suggestions should be filtered by what the user actually typed.

In the text-change handler, the call button is enabled only when the formatted number is non-empty. The length check for filtering already uses phoneNumber.getSourceNumber() and needs more than three characters. Once it passes, though, the constraint is built from getCurrentNumber().getFormattedNumber(). Formatting can put a "+" in front of the input, so a constraint like that never matches a contact name. The check and the filter disagree about which form of the number they use. The fix is to take the constraint from getCurrentNumber().getSourceNumber() as well. I keep reading from the edit rather than from the phoneNumber argument, because the two match when the text watcher calls this. The doc comment and the inline comment both need to say the typed text is sent.

The three-character threshold stays as it is: "+44" still sends an empty constraint. A test should type a few letters or digits that match a phone-book contact, past three characters, and check that the suggestion appears. It should also check that three characters still give no filtering.